The touch handler in HomeBarNew stores the finger's starting position in two fields named x1 and y1. The names say nothing about what they hold, so readers of the swipe logic have to trace the down-event code to see that the pill's translation is measured from the initial touch point. Rename them so their meaning is clear at every use. Behaviour must not change.

In onTouch, the down branch records event.getX() and event.getY() into x1 and y1. The move branch then sets the translation of tmpContentView and tmpShadowView to the current coordinates minus those saved values. The comment already explains that the delta equals finger travel because coordinates are relative to a touched zone that never moves. Still, "x1/y1" reads like the first of several sample points rather than the anchor of the gesture, which makes the threshold comparison harder to follow. Renaming them to downX and downY ties them to the ACTION_DOWN event that sets them and matches the usual Android naming for this pattern.

This is a pure rename. The fields are private, so I expect the only references to be in this class: the declaration, the two assignments in the down branch, and the four subtractions in the move branch. I still need to check that nothing else in the class reads x1 or y1, for example an up or cancel branch, and rename those uses as well. No logic, threshold or animation handling changes. A test would only need to confirm that swiping still translates the pill and shadow by the finger's travel from the down point. Existing behaviour tests, if any, should pass unchanged.